When a recorded or previously saved audio clip is played back repeatedly on the record-audio editing screen, each playback leaves behind an open file stream and the previous media player. These should be released so that repeated playback does not leak file handles or native player resources.

Right now the playback setup builds a new MediaPlayer every time and assigns it to mediaPlayer, overwriting any earlier instance without releasing it. MediaPlayer holds native resources until it is released, so each replay leaks one. Also, for soundFile or soundOldFile it opens a FileInputStream, passes its descriptor to setDataSource, and never closes the stream. That leaks a file descriptor on every play.

The fix is to release the existing mediaPlayer, if there is one, before creating the new one, and to open each FileInputStream in try-with-resources. MediaPlayer duplicates the descriptor in setDataSource, so closing the stream right after that call is fine. The URL branch using soundOldUrl needs no stream and stays as it is. I could instead reuse one player via reset(), but that would mean also checking its state and listeners elsewhere, which still needs a look. Releasing the old player is the smaller change. A test should play the same clip several times and confirm the open file descriptors do not grow and playback still works.